The settings transfer helpers have names that no longer match their roles. Driver lookups and URL checks sit beside transfer logic, and some method names suggest narrower or different work than callers rely on. Names and homes should match what each helper does, with behaviour unchanged.

In this task's import path, I call the transfer helper's storage preparation inside the block that holds the ResourceLock on the files directory and the ContextResource. That call comes before the fingerprint and preview are compared with the stored details. When replacePatches is set, I collect old managed keys from the previous game settings. A key is collected when the helper's driver-setting check passes and setting[6] equals "true". That check is really the gate for which settings take part in a transfer, but its name reads as driver-specific validation, which misleads anyone reading the patch-replacement logic. The storage-prep name is also longer than its role needs.

I rename both to shorter, role-describing names and keep the call order, the lock scope and the setting[6] condition exactly as they are. I move the driver-name, driver-option and URL helpers to their natural owners elsewhere instead of keeping delegating wrappers. Wrappers would leave two names for one behaviour. Every other caller of the old names still needs a look. A test should check that replacing patches collects the same managed keys as before, and that an import with a changed profile still aborts.